The order summary page of the checkout flow no longer fits the classes around it. The base fragment now uses the standard lifecycle names. The checkout screen drives each page through its own step contract. Several collaborators (the cart adapter, the shop window manager, the address and checkout service classes) have renamed their methods. As it stands, the order summary fragment overrides and calls names that no longer exist. The summary page should build, load and behave inside the new checkout screen as before. Its previous and next buttons should also follow whether a purchase is currently possible.

Right now OrderSummaryFragment overrides methods with unclear short names: a(inflater, container, state) for view creation, B() for resume, e(Bundle) for saving state, a(Activity) and e() for attach and detach. It also gets its context through o(). The base fragment now declares onStart, onResume, onPause, onStop and onDestroy and uses getActivity() itself. So these overrides probably no longer match anything, and the cart listener registration in attach and the intent refresh in resume would silently stop running. I rename them to onCreateView, onResume, onSaveInstanceState, onAttach and onDetach. I also switch to the base helpers createContentView, handleNewIntent and removeDialogSafely, and use getActivity() when building the CartAdapter.

The second part is the step contract that the checkout screen reads. That screen shows one page at a time above a previous and a next button, and routes clicks to the page's goBack and submit. So getFooter becomes getHelpText, isNextEnabled becomes canSubmit, isPreviousEnabled becomes isEnabled, onNextClicked becomes submit, onPreviousClicked becomes goBack, getScreenName becomes getName, and getFragmentId becomes getLayoutId, still returning 1320. Most bodies stay the same. canSubmit keeps its card checks, isEnabled still returns true, and goBack now asks the manager for previousStep instead of goBack.

The collaborator renames go in at the same time: getCartVersionId when starting the checkout task, setUnavailableSkus for the out-of-stock parameter, getDisclaimerKey and getByteArrayFromCache for the footer text, getCommerceServiceDetails for the cash-on-delivery lookup, and getUserId where the shipping address is compared and sent. I still need to look at the address class to confirm that getUserId is the value the cart stores as the shipping address id. If it is not, the "address changed" comparison would always fire.

The fragment does not own the buttons, so it cannot just toggle them. I add enablePurchase and disablePurchase, which other parts of the flow can call when purchasing becomes possible or impossible. Both do the same thing: they ask the current CheckoutManager to refresh this step, and the screen then re-reads canSubmit, isEnabled and the help text. Having both paths recompute from one source keeps button state from drifting away from what canSubmit reports. The manager can be null, because the activity clears the shared instance in onDestroy, so the refresh has to check for null and do nothing in that case. I also relax showError from private to package visibility, probably so a helper in the same package can call it directly. Its readiness guard stays, so errors that arrive after the fragment stops being ready are still dropped.

The callers of these methods live elsewhere, so the rest of the package and the other steps (shipping, billing, billing address) have to move to the same names together. Otherwise the activity's cast to the step type fails. The subclasses of EvernoteFragment elsewhere are being renamed the same way.

A test should pin down the following. Attaching registers the cart listener and detaching removes it. onSaveInstanceState writes SI_ORDER_ID only when orderId is non-empty. handleNewIntent resets validatedCartId to -1 before delegating. goBack reaches previousStep. enablePurchase and disablePurchase both trigger a step refresh and do not throw when no manager instance exists. getLayoutId still returns 1320, and the loading dialog dismissal still targets id 333.